Converting dp to px is split between two helpers: some frame code calls ContextExtension.dpToPx and other code already uses Util. We want every caller on the same helper, so frames such as the child scroll adapter and the Instagram frame share one conversion path and one import.

Today ChildScrollFrameAdapter turns each item's left, top, right and bottom margins into pixels with ContextExtension.dpToPx. It then passes those values to setPadding on the item view. That runs after the base bind, so it replaces any padding set earlier. InstagramFrame already imports Util but still uses ContextExtension for the embed width. Having two helpers for the same job is what I want to remove. I'll point every call at Util.dpToPx and drop the ContextExtension import. I am not adding a third helper or inlining the density math, because Util is already imported in at least one of these files.

I have to check that Util.dpToPx takes the same context and dp arguments and returns an Int, so setPadding and the width comparison still compile. I also need to confirm it rounds the same way, because padding and the MATCH_PARENT fallback depend on exact pixel values. Other callers of ContextExtension need a look too. A test should pin that a margin of N dp produces the expected pixel padding at a given density.